The test helpers for opening a screen from its scheme, clicking a view and waiting for a request to be sent are each copied per package, with one copy under the user tests and another under the circle tests. Login, user, tool, dataview and circle tests should all share a single helper. Opening a screen should need only the scheme, not the activity class as well. Tests should keep asserting exactly what they assert now.

Right now this login test borrows `open` and `tap` from a `Taps` class in the `main.user` package, and the circle row tests import `tap` from a separate `Taps` in the `circle` package. So the login tests depend on another feature's test package, and the two copies can drift apart. `open` also takes both the activity class and the scheme string, as in `open(RegisterPhoneActivity.class, "registerPhone")`. That repeats what the scheme routing should already know and lets the two arguments disagree. I'll put one helper at the `net.duohuo.magappx` root so every package can reach it. Its opening call takes just the scheme and returns the routed activity, with the type probably inferred from the assignment. Clicking gets a name that says what it does, and `sent` moves over unchanged. Everything that calls the old `Taps` classes has to switch: PhoneCodeTest, UserListsTest, RedPackTest, CardToolsTest, UserRowsTest and CircleRowsTest, plus likely others I still need to check.

There are edge cases. A scheme with a query, such as `findtaglist?type=1`, has to reach the right activity with its parameters intact. `wxBind` finishes itself on create, so the helper must still hand back the activity instead of failing or waiting on it. The old `Taps` classes should probably be deleted once nothing refers to them, which I'll confirm across the project. The existing assertions on toasts, started intents and recorded server requests stay as they are. They are what show that the shared helper behaves the same as the copies it replaces.